The home screen's lazy column builds its sections block and its download-list header from content classes whose names are unclear or misleading. The sections block uses an opaque class, h0.e_2, and the header class is named in a way that no longer fits its shared role. Point both call sites at the renamed or relocated content classes so the builder stays readable and compiles, with no change to what the screen shows.

In HomeLazyColumnBuilder, the invoke path adds a sections item when the list is not empty. That item wraps h0.e_2 with the sections, labels, context, dialog state and the selector 2. It then adds either a DropdownContent placeholder when the downloads are empty or a DownloadListHeader built from downloads, context, labels, item state and error message. The classes behind these items are being moved or renamed elsewhere: the sections content goes to app.ui.components.ComposeContent, and the header content goes to DropdownContentLambda. So this builder has to follow those names or it will not compile. I keep every argument, the selector value 2, the w1.d_2 wrapper, the `true` flag and the keys -1894598062 and -663316516 exactly as they are, so composition identity does not shift.

The empty-list branch and the key factory stay as they are. I should still check that DropdownContentLambda takes the same five arguments in the same order, and that ComposeContent handles selector 2 the way h0.e_2 did. A test should confirm that the home screen shows the sections block and the download header, or the placeholder, just as before.